When a client logs out through the WNS service (command 6), only the SessionManager session is ended. The account's servant stays registered afterwards, so stale per-account state lingers after logout. Logging out should also forget that account's servant.

Right now the CMD_LOGOUT branch of invoke builds a LogoutArgs from the bundle and calls SessionManager.getInstance().logout with the uin and the tell-server flag, then breaks. Nothing touches BizServantHolder, which probably still holds a servant keyed to that account. Unlike the other commands, the callback is never used here either, so the client probably gets no answer through its RemoteCallback. I'll hand the same LogoutArgs and the callback to BizServantHolder.instance.logout right after the session logout, rather than pulling out just the uin. That keeps the servant holder free to use whatever else LogoutArgs carries and to answer the client itself.

That holder call can throw RemoteException when it uses the callback, so invoke's signature needs to declare it. I still need to check that the AIDL-generated interface allows this. The class comment should also say that logout drops the servant. Ordering matters: the session is ended first, then the servant is forgotten. A test should log out an account and check that its servant is gone and the callback fires once. It should also cover a uin that has no servant.